Several helper classes used by the keyboard's popup menu have misleading names. The generic menu item click handler is named after the clipboard. The word-suggestion menu's action is named as a clipboard delay. The password-view menu's action is named as a clipboard menu. A dialog listener for hints is named as an input-method dialog. Give these classes names that say what they actually do, so the popup menu code can be read and maintained without guessing.

In KbdPopupMenu, itemClickHandler is built from ClipboardClickListener, yet it handles clicks for every popup menu item, not just clipboard entries. The word menu, with word_often and word_more_freq items carrying a word payload, sets its callback to ClipDelayAction. That handler casts the payload to a Suggestion and has nothing to do with a delay. The password view menu uses ClipMenuAction, which casts to ExtendedSuggestion and works with PasswordMasker. The names look like leftovers that don't match behaviour. I rename them to MenuItemClickListener, WordMenuAction and PasswordMenuAction. Separately, the dialog listener whose doc says it clears hints or calls the hint list action becomes HintsDialogListener.

This is a pure rename. The class bodies, constructors and payload casts keep their logic, so behaviour shouldn't change. Each class lives in its own file, so each file moves to match the new class name. Every other reference needs updating too: the three call sites here, and wherever the old dialog listener is instantiated, which I still need to find across the project. The classes are package-private and final, so nothing outside the package can depend on the old names. A build that compiles cleanly is the main check. Existing tests that exercise the word and password menus, if any, should still pass unchanged.